The enrolment review screen uses names that say nothing about what they hold. In setAll the flag that records whether every row is ticked is called b. In the pass and reject handlers, the list of ticked students is called user1, even though no second list exists. This makes the selection logic harder to read and review. The same kind of naming is being cleaned up across the teacher screens. The screen should behave exactly as it does now, only with names that say what they mean.

In setAll, a boolean starts as true and is cleared as soon as any row in list reports isIs_choose() as false. It is then copied into is_all and used to pick between R.mipmap.icon_choose and R.mipmap.icon_nochoose. An empty list leaves it true, as the doc comment says. I'm naming it allChosen so the comment, the assignment to is_all and the icon choice all read as one idea. In onClick, the branches for tvEnrolReviewPass and tvEnrolReviewUnpass each build a list of the selected TwoClassUserEntity rows. Each shows the "请选择需要审核的学生" toast and returns when the list is empty. Otherwise the pass branch calls ActivityAdopt and the reject branch calls ActivityNoAdopt. In both branches the list is called user1.

Renaming user1 to user is safe because each branch declares its own local in a separate block, so the two cannot clash. Pulling the shared collection loop into a helper is tempting, since both branches repeat it. I'm keeping this to a rename so the behaviour stays clearly unchanged. The same pass is also fixing names on sibling screens: bundle1, num, s, vp_pvrama, toastEntity, qrPic1 and exampleCode are being renamed there.

Nothing outside these locals changes. The is_all field, the icon resources, the toast text and the calls to ActivityAdopt and ActivityNoAdopt all stay the same. The edge cases stay the same too: an empty list still sets is_all true, and no selection still returns early with the toast. A test should pin down those two cases, and check that the pass and reject buttons still send exactly the ticked rows.